The app opens URLs through several differently named helpers: openLink, openInBrowser, openInExternalBrowser and openUrl. Call sites are inconsistent and hard to follow. All places that hand a URL to the system for viewing should go through one link-opening entry point, so behaviour is uniform and easier to maintain.

In WebPrefChangeListener, the preference-change handler opens pending links stored on myWebView. Which field it reads depends on branching that I am not changing. It opens the link from unusedText2 in one branch and from unusedText1 in another, then clears the field it used. Both calls go through ActivityUtils.openLink. Other listeners and fragments call openInBrowser or openInExternalBrowser for the same job. Some already use openUrl. This scatter is the problem. I am consolidating onto openUrl because it is already called from some places, so keeping it and retiring the other names touches the fewest signatures.

Here the change is a simple swap of the method name. The arguments stay the same: the web view and the link, followed by the same null reset. It still needs checking that openUrl accepts a web view as its first argument the way openLink did, and that it handles a null or empty link without throwing. Every other openLink caller in the project, such as OpenLinkMenuListener and DownloadStartListener, has to move too before openLink can be deleted. A test should confirm that after the preference change the pending link is opened once and its field is cleared.